The forum plate tests check very little. Tapping publish on a plate only confirms that some activity was started with the right extras. The topic-column test hosts the feed fragment inside an unrelated preview activity. Neither test follows what a user actually does. I want the tests to cover the real flows. A user should be able to write a post, preview it, publish it, see the success message and find the post on the reopened plate. The home tab should show its channels and cached columns, and the "my" tab should list only my own posts and open one on tap.

Today the publish case in ForumPlateTest clicks iv_publish and inspects the next started Intent. It asserts that the target is ForumPublishActivity, that fid and type_id read "1 2", and that the ftheme extra carries two types. That only proves an Intent was built. The editor could fail to load, preview could show nothing, and publishing could never reach the server, and the test would still pass. The topic test has the opposite gap. It builds two HomeTopicFragment instances by hand and commits them into a ForumPreviewActivity's content view. So it never touches MainTabActivity, the channel tabs, or how the home screen decides which column fragment to show.

For publishing I'll launch the editor from the Intent the plate produces. That editor is now NewForumPublishActivity, so the plate probably needs to route there; I still need to check that. The test waits until publish_forum_title becomes visible, because the editor probably fills its forum header asynchronously. Then it types a title into et_title and body text into the RecyclerView's text row. That row is child index 1, after the header. I'm also giving the adapter's text EditText the id et_content so the row can be found by id elsewhere. Next the test taps tv_forum_preview, launches ForumPreviewActivity from the editor's next Intent, and checks that both strings render. Tapping tv_preview_publish must finish both the preview and the editor. After that the "发布成功" toast must appear, and a reopened ForumPlateActivity must show "新人报到".

One subtle point is where the reopen Intent comes from. By then the editor and the preview are both finishing, so I read the next started activity from the application shadow via RuntimeEnvironment, not from either activity. If the code starts the plate from an activity context, this will miss it, so it needs a look. The assertion that both activities are finishing has to run right after the click. The toast and the feed refresh are asynchronous, which is why they go through until.

I'm replacing the topic test with one that logs in as 13800000002, launches MainTabActivity and treats fragments[0] as a ChannelFragment. It waits for both "周末去哪儿玩" and "欢迎来到社区" to show. It then reads the HomeTopicFragment sitting in fl_channel_content and asserts that tabId and channelId read "1 0". Clicking "最新" and then back to "推荐" should give a fragment whose adapter already holds 3 items before loading ends. The original test pinned the same thing: the cached first page appears at once. Here it comes through real tab switching rather than hand-made transactions.

The same test then taps main_tab_3 and checks that fragments[3] shows "周末去哪儿玩" but not "欢迎来到社区". So the "my posts" list must filter to the logged-in user rather than reuse the general feed. Clicking the row, which is the text's parent view, must start SystemPostActivity. I'm relying on the fixtures tying the first post to this user. If that assumption is wrong, the wait for "周末去哪儿玩" is the one that will catch it.

Some cleanup follows from this. The Intent, ThemeTypeEntity and ForumPublishActivity imports become unused. I need EditText, RecyclerView, RuntimeEnvironment, NewForumPublishActivity, ChannelFragment and SystemPostActivity. The helpers launch, until, click, shows, toast, find, tap and started have to handle these flows, so I'll verify their behaviour before trusting the new assertions.